Code that loops over a DictionaryList still casts its `items` or `list` field to `ArrayList<Dictionary>` at every call site. These casts clutter the map, trail, conditions, home, push and contact screens and draw unchecked-cast warnings. The loops should read plainly as iteration over dictionaries. Behaviour must not change, so every screen keeps counting runs, drawing paths and building rows exactly as it does today.

Right now every enhanced-for over a DictionaryList, whether `trackList.items`, `rowList.items`, `rowArray.items` here or `groups.list`, `areas.list` and `sections.list` elsewhere, casts the field to `ArrayList<Dictionary>` first. That cast is only needed because the backing fields are probably raw or loosely typed. The underlying need is to give DictionaryList's backing collections the element type Dictionary, which I still need to confirm and do in that class. Once that is done, each cast is redundant and I can drop it so the loops iterate directly. The same holds in MapFragment, where `calloutList.get(n)` no longer needs a `(HashMap)` cast if that list is typed too. I prefer fixing the type at its source over adding `@SuppressWarnings` or a typed accessor, because that keeps every call site honest and lets the compiler check it.

Nothing about iteration order or the null guards changes. `rowList != null` still skips paths, and `trackEnabled` still filters runs. Any remaining code that puts a non-Dictionary into these lists would now fail to compile, so I'll search for such writes and for `java.util.ArrayList` imports that become unused. A test should pin down that the run totals, the snow row count (the largest snow list across areas) and the section lookup give the same results as before.